The payments-per-year value on `FrequencyType` now goes by a new name, so the financing string provider no longer builds. It needs to follow the renamed member. Financing screens must keep showing the same weekly, bi-weekly and monthly labels.

Today `getFinancingPaymentFrequencyTitle` reads the payments-per-year number from the `FrequencyType`. It passes that number to `getPaymentFrequencyResId`, which compares it against the same number on WEEKLY, BI_WEEKLY and MONTHLY. It returns the matching string resource and throws `IllegalArgumentException("Unknown financing payment frequency")` for anything else. Because the enum member was renamed, every one of those references breaks. This is part of a wider rename sweep across models and providers, so other call sites probably need the same treatment. Those still need a look.

I could switch on the enum directly, or reuse the new `PaymentFrequencyFormatter`. That formatter also knows semi-monthly and falls back to printing the number instead of throwing. Either choice would change behaviour in a pure rename. So I only swap the member name and keep the private helper's parameter, the branches and the throw as they are. A test should check that each of the three types yields its label. If `FrequencyType` has any other entry, the test should check that it still throws.